Every group of screen tests sets up its own signed-in user and store, and each has its own helper for waiting on the main looper. Session does it one way, the customer and supplier helpers another (with fixed phone numbers and their own passwords), the purchase helpers a third. The wait loops differ in timeout and in the message they give on failure. I want one shared way to register a user, log in as the app does, and wait for a screen to get somewhere. Then every suite starts from the same session state, and a setup fix lands in one place.

Today `Session.account` builds a guest client and drives the registration itself. It asks the server for an SMS code, reads it back with `TestServer.lastCode`, calls `add-user-with-app` with `companyId` and `appId` from `HomeMenuConfig`, and when a store name is given calls `create-store` under the new credentials. `Session.loggedIn` then puts those credentials on `HomeMenuConfig.currentTubiao` and calls `is-login`. It copies the last store's id, group and name into `HomeMenuConfig.userName`, `phoneNumber` and `searchKeyword`, and inserts a user row with a base64 password into the `kingnewTest` database. `CustomerTesting.newStore` and `SupplierTesting.newStore` repeat most of this with hard-coded phones and passwords, and hard-code `companyId` "1". `PurchaseFlow.signIn` has its own phone counter. These are three or four copies of what "logged in" means, and they already drift apart: only the supplier version sets `screenWidth`, and only `Session` writes the user row.

The waiting helpers have the same problem. `Session.waitUntil` sleeps 20 ms, idles the looper by 50 ms, and gives up after 20 seconds with the latest toast in the message. The customer and supplier `waitFor` loops idle 20 ms and sleep 10 ms for 300 rounds, then fail with a generic message. A test that passes under one helper can time out under another.

My plan is to move the registration and login into `TestServer`, next to the server state they depend on, and to move the polling into one shared screen helper. `Session.account` then becomes `guest()` plus registering through the server helper. `loggedIn` becomes `guest()` plus logging in through it. A small private `of` builds the `Session` from the returned JSON: `phone`, `userId` and `storeId` when present, with the password taken from one shared constant. For `loggedIn` I put `HomeMenuConfig.userName` into the JSON as `storeId`. The login helper should be the thing that fills the session fields the way the login screen does, so the `Session` and the app agree on the store by construction. I could keep `Session` as the owner and have the other helpers call into it, but `Session` is package-private in its test package. Probably the other suites live elsewhere, so the shared code belongs on `TestServer` and in a public screen helper.

There are some edge cases. An account without a store has to come back with a null `storeId`, and `of` handles that with `has`. For `loggedIn` with no store, `HomeMenuConfig.userName` may be null or left over from an earlier test. That needs a look: putting null should just drop the key, but a stale value would be wrong. The shared login helper should reset the session fields first. The per-suite fixed phones with "register once" checks go away. Each run gets a fresh user, so tests no longer share a store across cases.

Several other things have to change. `waitUntil`, `waitForToast`, `type` and `toast` leave `Session`. `started` now polls through the shared `waitUntil`. `CustomerTesting.list` does the same, and `newStore`/`signIn` and their phone constants disappear from the customer, supplier and purchase helpers, along with their now-unused imports. Every test that called `newStore`, `signIn`, `waitFor`, `toast`, `nextStarted` or `Session.type` has to move to the shared versions, so I need to sweep the rest of the test tree for those callers.

Tests should pin down the contract of the shared setup. `account` with a store name yields a session whose phone, userId and storeId the server recognises. `account(null)` yields a null storeId. After `loggedIn`, the session's storeId equals `HomeMenuConfig.userName` and the current client's credentials work against `is-login`. The existing customer, supplier and purchase suites should pass unchanged in behaviour on the new setup. A wait that never succeeds should fail with the shared message rather than hang.